The bet flow in GambleManager uses bare integers everywhere. 100 marks a normal match bet and 101 a championship bet. -4 means the parameters are wrong and 1 means the request failed. These numbers are passed to DoBetThread and reported through onDoBetResult, and the activity that updates the bet balance compares the type against the literal 101. Nobody can tell what a listener callback means without reading GambleManager, and a typo in one place would silently misroute a bet or a balance update. The bet types and result codes should be named, shared values that callers and listeners can refer to.

Right now DoBetThread takes a leading int type. The two doBet overloads pass 100 and doChampionshipBet passes 101. Inside run, the thread checks this.type == 101 to decide whether to add championid and hit the championship bet endpoint. Otherwise it uses the normal one. Failures are reported to both the per-call gambleDoBetResultListener and the shared mGambleDataChangeListener (under SyncGambleDataChangeListener). An empty mid/optype/opid produces -4 with a value of 0. A rate or count that is not positive, or an mtype other than 0 or 1, also produces -4. A null result from the request produces 1. The meaning of each number lives only in the author's head.

The same literals leak out of this class. The guess activity's updateBetBalance compares its type argument to 101 to choose between the championship chip display and the gold balance. So the contract is really shared between GambleManager and its listeners, and it should be expressed in one place both sides import. GambleDoBetResult already exists in com.gallano.gamble. It sits next to the listener and is the natural home. I'll put DO_BET_TYPE_NORMAL, DO_BET_TYPE_CHAMPIONSHIP, RESULT_PARAM_WRONG and RESULT_REQUEST_ERROR there as static int constants. They must keep exactly the current values (100, 101, -4, 1) so that nothing in the behaviour moves.

I could turn the type into an enum instead. That would change the DoBetThread constructor and the onDoBetResult signature, and every listener implementation would have to change with it. Named int constants remove the magic numbers without touching any interface. Elsewhere the code can keep comparing ints, and any code that still uses the raw values keeps working.

The success branch of onDoBetResult passes values taken from the parsed result. I'm not introducing constants for those here. Whatever codes the server returns stay as they are, and the constants only cover the codes GambleManager itself invents. The reported value stays 0 on both failure paths, and both the per-call listener and the shared listener still receive the same code. I won't reorder the null check on gambleDoBetResultListener or the synchronized block.

Beyond GambleManager, the activity needs to import GambleDoBetResult and compare against DO_BET_TYPE_CHAMPIONSHIP in updateBetBalance. Other places that compare the type or result code against 100, 101, -4 or 1 probably exist among the listener implementations. I still need to search for them and convert them too, so the literal and the constant don't drift apart.

A test should pin the constant values to 100, 101, -4 and 1, since changing any of them would break whatever consumes the raw ints. It should also check several behaviours through the public methods with a stub listener. An empty mid reports RESULT_PARAM_WRONG with the type that was passed in. An mtype of 2, or a zero rate or count, reports RESULT_PARAM_WRONG too. doChampionshipBet reports DO_BET_TYPE_CHAMPIONSHIP as its type and plain doBet reports DO_BET_TYPE_NORMAL. A request that returns nothing yields RESULT_REQUEST_ERROR.